Load the first page of illust and novel listings, both directly and through the action dispatcher, with the same suspend loaders the rest of the paging code uses. Today these helpers build dedicated page-loader objects. Priority, the cache-hit flag, the key and the first-page argument of 0 must not change.

Today both `actionFetch` overloads build an `IllustPageLoader` or `NovelPageLoader` from the page, null and 0. When there is no dispatcher they invoke it directly. Otherwise they hand it to `dispatch` with `DispatchPriority.FIRST`, `CacheResult.CACHE_HIT`, two nulls and the key. I want these two entry points to use `RenewLoadSuspendLambda` for illusts and `RefreshSuspendLambda` for novels, with the same three arguments. Both the direct call and `dispatch` expect a plain `suspend () -> Any?`, so I cast each instance to that type. I am not keeping the old loader classes as thin wrappers, because that would leave two parallel load paths.

The `cacheFetch` overloads follow the same pattern with argument 1 and `NEXT` priority, so they have to change in step with these. I still need to confirm that both lambda classes really are suspend no-arg functions. If they are not, the cast only fails at runtime. A test should check that a null dispatcher runs the loader once and returns its result. It should also check that a real dispatcher receives FIRST, CACHE_HIT, the key and a loader built with 0, and the NEXT/1 equivalent for `cacheFetch`.